When the local counterpoint cache is empty, asking for all cached counterpoints fetches from the network and hands back the fetched list as it is. That list can include banned counterpoints. Banned counterpoints should never reach the map or the stored lists, even on this first-load path.

Right now getAllCachedCounterpoints reads counterpointsStore.getAllCounterpoints(). When that comes back empty, it passes the caller's callback straight into refreshCounterpointsFromNetwork, so the caller receives the raw fetched list. When the cache is not empty, the caller gets what the store holds. The store is probably where banned counterpoints are left out, so the two paths disagree: a first load can show a banned counterpoint that a later load would drop.

I don't want to copy the ban check into this method. Instead I'll wrap the callback. On success it ignores the fetched items and answers with counterpointsStore.getAllCounterpoints(), re-read after the refresh has written to the store. Errors go through unchanged. This relies on the refresh filling the store before it calls onItems, and that still needs a look. A test should ban a counterpoint, start from an empty cache, and check that the banned one is missing from both the map markers and the returned list.